In the test setup that seeds the SDK's "GetJarClientPrefs" preferences with a token, the mode is passed as a bare 0, so readers have to know that 0 means private mode. The call should name that mode so the setup reads clearly and matches the other test code that opens the same preferences.

Right now setUp in TestWebView opens "GetJarClientPrefs" through getInstrumentation().getContext().getSharedPreferences with a literal 0. Then it commits a zeroed-out "Token" before the comm context gets created. The literal is only readable if you already know it means private access. The comm tests use the same literal and even carry a comment spelling out that 0 is MODE_PRIVATE. That comment is a sign the number needs explaining.

My plan is to pass Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so behaviour does not change. The preferences name stays the same, and commit() still writes synchronously before the context is built. I'll make the same swap in TestComm, drop its explanatory comment there, and grep for any other getSharedPreferences call that uses a bare mode. No new test is needed; the existing tests running as before is the check.